HubSpot no longer builds against the current vehicle model and identifier parceling code. Vehicle availability and electric-type checks are now read as properties, and a hub spot whose identifier is missing still has to be written to a Parcel. Hub spot counts, map stickers and parceling should keep working as before, including for a null identifier, so the app compiles and behaves the same.

HubSpot counts available vehicles per VehicleType, with zero counts filled in and a default of 0. It picks a Sticker from vehicle types, with trailer first, then electric. Both call isAvailable() and isElectric() as functions. Those members are probably now Kotlin properties on the vehicle and VehicleType classes, so the calls have to become plain property reads. That includes the null-safe vehicleType?.isElectric.isTrue() chain, where a null type still falls through to NONE. The logic itself stays as it is.

writeToParcel calls IdentifierParceler.write(identifierRaw, this, flags) as if write took the value as its first argument. But Parceler declares write as an extension on the parceled type. The parceler is also becoming Parceler<Identifier?>, so a nullable identifierRaw fits, and create falls back to Identifier("-1") with the elvis operator instead of orDefault. I bring the parceler into scope with with(IdentifierParceler) and call identifierRaw.write(parcel, flags) there. A hand-written adapter would only duplicate what the parceler already does. The identifier has to stay the first value written, because the comment warns that every later value is read from the wrong offset if the order is off. The read side still needs a look to confirm it reads the identifier first through the same parceler. A test should round-trip a HubSpot through a Parcel with both a real and a null identifier, and check that the null one comes back as Identifier("-1") with the other fields intact. It should also check the per-type available counts and the sticker chosen for electric and trailer sets.